The capability-update blocks in MahitoExtensionStartProcedure assign BlackFlashChance through an explicit cast of the lambda parameter to PlayerVariables. The same pattern appears in several other procedures. This cast is redundant noise that makes the generated procedures harder to read. Strip it so each update reads as a plain field assignment, with no change in behaviour.

In MahitoExtensionStartProcedure, the BlackFlashChance adjustment happens in two places. One subtracts 1200 and the other, nested deeper, adds 1200. Each computes _setval from the orElse-defaulted capability and then calls ifPresent on PLAYER_VARIABLES_CAPABILITY. Inside that lambda the parameter is cast to InfinityjujutsucraftModVariables.PlayerVariables before the field is written. The very next line already calls capability.syncPlayerVariables(entity) with no cast. That tells me the lambda parameter is typed as PlayerVariables, so the cast does nothing. I'll drop it and write capability.BlackFlashChance directly. I keep the orElse read, the arithmetic and the sync call as they are.

The same cleanup belongs in the sibling procedures: LeaveRuleCMDProcedure, MahitoExtensionTickProcedure and JackpotEffectStartedappliedProcedure. Some of those use JujutsucraftModVariables rather than the Infinity variant. I'll make them consistent in one pass. No edge cases change, because ifPresent still skips entities that lack the capability. The check I care about is that compilation succeeds. Beyond that, a quick test should confirm BlackFlashChance still moves by 1200 in each direction and still syncs.